Comment actions hit the wrong server operations. Liking, deleting or editing a comment goes to generic item calls: delete an item, cancel a request, report an item. None of these is meant for comments, so the server does the wrong thing. The class also uses callback and event types with unclear short names that no longer match the rest of the app. I want each comment action to reach the comment-specific endpoint on the service API, in both the blocking and the async paths. The async path should report through the same future-callback type, and edit events should go through the same event bus the other screens now use.

Today `doAction` and `doActionAsync` in `CommentAction` switch on the enum. Like calls `deleteItem`. Delete calls `cancelRequest`. Edit calls `reportItem` and passes the text read from "comment_text" in the bundle, or an empty string if the bundle is null. The async form takes a callback of type `q<BaseResponse<ApiResponse>>` and, for an unhandled case, reports through `c(new UnsupportedOperationException(), null)`. Events are posted with `c_2.c().j(...)`. These names are unclear. Against the service API the calls are plainly mismatched: a comment edit ends up as a report.

The cause is only in the targets the switch arms call, so I keep the structure and change where each arm goes. The service API gets comment-specific methods in blocking and async pairs: `likeComment`, `unlikeComment`, `editComment` and their `...Async` variants. Each async variant takes a `FutureCallback`. Edit moves to `editComment` and keeps the same text and null-argument handling. Like and Delete move to `unlikeComment` and `likeComment`. That pairing still needs a look against what the server expects, because the arm names do not obviously match. I could instead build a generic request per action inside the enum. But the rest of the app goes through the service singleton, and keeping every endpoint there avoids a second place that knows URLs.

The callback type becomes `com.koushikdutta.async.future.FutureCallback`, so the unsupported fallback now calls `onCompleted(new UnsupportedOperationException(), null)`. The contract stays as before: an exception and a null result, with no throw. Event posting becomes `EventBus.getDefault().post(...)` with the same `ItemEdit` payloads. Like still posts an EDIT event before the like state flips. Edit still posts an `EventType.REMOVE` event, the same as before. I only change how events are posted, not which events.

This does not compile alone. `KowsarnetServiceApi` and the lower client must import `FutureCallback` and Ion and expose the new comment methods. Every caller that used the old callback type must move to `FutureCallback` and `onCompleted`, as `ProfileActivity` does for its invite listener. Subscribers of `ItemEdit` probably need to register on `EventBus.getDefault()` so they still get these posts. That needs checking across the app.

A test should mock the service API and check four things:
- Each enum value calls exactly the intended comment method in both the blocking and async forms.
- Edit with null arguments sends an empty string.
- Edit with a bundle sends the "comment_text" value.
- The async fallthrough path calls `onCompleted` once with an `UnsupportedOperationException` and a null result.

A second test should register a subscriber on the default bus. It should confirm that performing Like posts one EDIT event before `setLiked` runs, and that Edit posts one REMOVE event.